Searching the SSB flat sample queries returns duplicates: a query whose name, description and statement all contain the search term shows up once per matching field. Each matching query should appear only once, so the sample list stays clean and counts are honest.

Right now, when a search term is given, SampleDataServiceImpl builds ssbQuerySqls by appending three result sets in turn, from getByTypeSearchName, getByTypeSearchDescription and then the statement search. Nothing removes overlap, so a query that matches in several fields is added several times, and the comment says this outright. The simplest fix would be to dedupe the merged list in memory. Instead, I want the description search to exclude rows the name search already found, and the statement search to exclude rows found by either earlier search. That keeps the name-first, then description, then statement ordering, and it keeps the dedupe logic in the repository queries. The repository methods probably need new parameters or query changes, and that work lives in another file. I also need to update the comment so it says each query appears once.

A test should use a query whose name, description and statement all match, and check that it appears exactly once and in the name-match position. It should also check that a query matching only the statement still appears. The no-search path through getByType stays as it is.